When inlining a PHP function whose call is first wrapped in parentheses and the parentheses then turn out to be unnecessary, the inlined expression is not reformatted correctly. The reformat should cover the expression that actually ends up in the file, so the inlined code is formatted like any other replacement.

Currently the function reference is replaced by a parenthesized copy of myExpressionToInline. If PhpUnnecessaryParenthesesInspection reports the parentheses as unnecessary, that ParenthesizedExpression is replaced again by the bare expression, and the result goes into replacedStatements. After both branches, though, rangeToReformat always takes the text range of replacedWrappedInParenthesized. In the unwrapped case that element has just been replaced and is no longer in the tree, so its range probably points at stale or wrong offsets. It is at least two characters longer than what now sits there, so the reformat misses or overshoots the inlined code.

I'll take the range from the element that is actually in the tree. In the unwrapped branch I keep the PsiElement returned by replace, add it to replacedStatements, and record its range. In the parenthesized branch I record the ParenthesizedExpression's range as before. A test should inline a simple function where the parentheses get dropped, with badly spaced body code, and check that the result comes out formatted. A second case where the parentheses must stay should check that nothing changes there.